The progress panel no longer compiles against the reworked page loader and downloader. The loader's list of active fetch tasks, the download request's key field, and the request accessor that used to give an article key have all been renamed or replaced. The panel's cache-download progress and its completed-article counts need to keep working with these new names, so that offline caching still reports progress.

The panel totals progress in two places. It synchronizes on the loader's list of active fetch tasks and counts only cache-only tasks. It also walks the downloader's requests, skipping any that are not high priority or have no key, and adds each new key to completedArticles. In its observer callback it records a finished cache-only task, one in state 3, by the request's article key. The loader now calls that list activeTasks, download requests carry cacheKey where they carried articleKey, and the page request no longer offers getArticleKey. So the panel has to follow. For the finished task I use the request's getUrl, because that is the stable per-article identifier the rest of the code now uses. I keep the lock and the counting logic as they are and change only the names.

One thing still needs a look: whether a download request's cacheKey and a task's URL name the same article in the same form. If they differ, the same article could be counted twice in completedArticles. A test should cache a few articles and check that the completed count matches the number of distinct articles and does not pass the total.